Magic values such as broadcast action strings, asset folder names and timing numbers are written out inline across the app, including the one-second debounce in the base fragment's click check. These values should live in one shared place so they stay consistent and can be changed in a single spot.

BaseFragment.checkTime() compares the time since lastClickTime against a bare 1000 and returns false when clicks come faster than that. Other classes do the same kind of thing with literals: broadcast action strings in SplashFragment, SettingFragment and VolumeService, media command strings in AudioUtils, asset folder names in VolumeRespository, and numbers like the setting circle total. A typo in one copy of an action string would quietly break a sender/receiver pair. The project already has a Const class in the common package, and SettingFragment already reads Const.TYPE_VOLUME_CONTROL_SETTING from it. So I'll add a click interval there rather than a separate config or resource value.

In this file that means importing Const and replacing 1000 with Const.TIME_CLICK. TIME_CLICK should stay 1000 ms, and the strict less-than comparison stays as it is, so a click exactly one interval later still passes. Every literal I move has to keep its exact value. A check should confirm checkTime still rejects a second click within the interval and accepts one after it.